The tutorial screens call tracker methods inconsistently. Screen views go out through several differently named KarteTracker calls, and button taps go to FirebaseAnalyticsTracker as screen events. Karte screen views and Firebase taps should be reported the same way on every tutorial so analytics stay consistent.

In the DorveLin hold tutorial's first fragment, onBackStateChanged reports the tutorial screen through KarteTracker.trackScreenEvent with the dorvelin Tutorial1 identifiers. The start button's click handler sends FirebaseAnalyticsTracker.trackScreenEvent with the screen names plus an action name, even though it is a tap. Other tutorial fragments use trackTutorialEvent, trackScreen or trackEvent for the same kinds of event. The cause is that the names drifted apart, not that the data is wrong. I am settling on trackKarteScreenView for Karte screen views and trackAction for Firebase button taps.

In this file I only swap the method names. The string arguments and the call sites stay as they are, so the event payloads should not change. The callers in the other fragments need the same renames. I still need to check that the tracker objects actually expose these two signatures and what else calls the old names. A test should check that the tutorial screen view records the dorvelin Tutorial1 names and that the start tap logs an action with EpoHouseholdTutorialStart.